CalendarInfo stores a calendar's identifier under the name "account name", even though callers such as readEvents pass it to queryEvents to select that calendar's events. The misleading name invites misuse. The field, constructor parameter, accessor and class doc should say plainly that it is the calendar id.

CalendarInfo holds an ical4j Calendar, a display name, and a string called accountName that is exposed through getAccountName(). In CalendarSync, readEvents hands that value to queryEvents to choose which calendar's events to read, so it works as a calendar identifier, not an account name. I am renaming the field, the constructor parameter and the getter to calendarId and getCalendarId(), and updating the class Javadoc to match. Keeping the value a String avoids touching the constructor's call sites beyond the argument's meaning. Still, I need to check where the package-private constructor is called, to confirm that the value passed really is the calendar's _ID.

Any caller of getAccountName() will stop compiling. I will update readEvents and look for other users. While editing CalendarSync, I will also tidy a few nearby things. The permission checks will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of bare numbers, and one literal permission string will become Manifest.permission.READ_CALENDAR. The Boolean in deliverResult and onPostExecute will be renamed to success. A test should build a CalendarInfo and assert that getCalendarId() returns the id it was given.